Looking up a single cart entry by user and software package id, or a cart device by user, product type and device id, breaks when no matching row exists. The lookup should report "not found" as an absence that callers can check, not fail, because an empty match is a normal case.

In ShoppingCartDao, getShopCarEntityBySoftId and getShopCartDevice are Room suspend queries declared to return a non-null SoftDetailEntity. When the SELECT matches nothing, Room has no row to map and probably returns null. That collides with Kotlin's non-null contract and fails at the call site. So "item not in cart" crashes or throws instead of being an ordinary answer. I want both return types to become SoftDetailEntity?. A nullable result expresses absence more honestly than wrapping each call in try/catch or running a separate count query first. It also leaves the queries themselves untouched.

Every caller has to handle null now, and they all still need a look, since existing code probably dereferences the result directly. For getShopCartDevice, a null userId still goes through COALESCE and searches all users. When several rows match, only one comes back, so null from it strictly means zero matches. A test should pin down that both methods return null on an empty table or a non-matching id, and still return the entity when a row exists.